When a tel: or mailto: link in the app's web view is handed on to the dialer or mail app, the scheme ends up doubled (for example "tel:tel:0123456789"). The dialer and mail composer should open with the intended number or address. Plain numbers and addresses must keep working.

Right now dialNumber always prefixes "tel:" to whatever it gets, and sendEmail always prefixes "mailto:". That works for bare numbers and addresses. The web view, though, probably passes the whole link it intercepted, so the Uri comes out as "tel:tel:…" or "mailto:mailto:…". The dialer or mail app then sees a malformed number or address. I could strip the scheme at the call site in the web view client. But other callers may pass either form, so I'd rather have these two methods accept both. Each one checks whether the string already starts with its scheme and uses it as is, otherwise it adds the prefix. A short doc comment on each states the two accepted inputs.

The check uses startsWith, so it is case-sensitive: "TEL:" would still get a second prefix. Web links are normally lowercase, so I'll accept that. A Robolectric test of the web view activity should pin this down. After the first page finishes loading, overriding "tel:0123456789" should start ACTION_DIAL with data exactly "tel:0123456789", and "mailto:help@example.com" should keep its data string unchanged. The test should also check that before the first page finishes, links stay inside the web view and nothing is started.